When the rank list is requested for one rank type and then for another before the first reply arrives, the first reply is handled as though it belonged to the newer rank type. Its numbers come out in the wrong format and the list flips to stale data. Only the reply for the rank type currently selected should be shown. A reply that fails to parse should also stop the loading indicator instead of leaving it spinning.

Today getData sets the static RANK_TYPE before it sends the request, and the shared handler reads RANK_TYPE when the reply comes in to choose the num format. Every request posts its reply to that same handler. So if the user switches rank type while a reply is still pending, the older reply is read with the new RANK_TYPE and drawn as if it were current. I could tag the reply with its rank type, but the reply contents are parsed inside the handler, and I don't want to depend on the server echoing ranktype. Instead I capture the rank type as a final local, requestRankType, and give addRequset a small Handler on the same looper. That Handler passes the message on to the real handler only when requestRankType still equals RANK_TYPE. This rejects stale replies without touching the parsing code.

One edge case remains: a repeated request for the same rank type still accepts both replies. That is harmless because they are read the same way. Separately, the handler's catch block only prints the exception, so a parse failure leaves loading shown. Calling stopLoading() there fixes that. A test should fire two requests with different rank types, deliver the first reply last, and check that it is ignored. It should also check that a malformed reply hides the loading state.